Adapters decide whether to grey out an already-read item by calling the history lookup with a bare 0 or 1 to choose between the news history and the life history. The numbers say nothing about what they mean, and a wrong digit silently shades the wrong rows. Every call in the topic news adapter, and in the other list adapters, should name which history it checks.

In the topic news adapter, three row layouts check HistoryDataSource.isInHistory with the parsed get_id() and a literal 0. When it returns true, they turn the title grey, and in two of the layouts the date as well. The news adapters all pass 0 and the life adapters (house, book, job, the combined life list) pass 1. Nothing at the call site says that 0 means news history. I plan to give HistoryDataSource named constants, NEWS_TABLE and LIFE_TABLE, and use them everywhere. Wrapping the lookup in separate per-table methods would also work, but that means more churn for the same gain. I'll leave the colouring logic and the Long.parseLong handling as they are.

NEWS_TABLE must equal 0 and LIFE_TABLE must equal 1, or the shading quietly changes. The calls that record history, and anything else that takes the same selector, probably still use literals and need a look so both sides agree. Every adapter gets the same treatment: HomeNewsAdapter, MyAttentionTopicAdapter and TuCaoAdapter use the news constant, and the life adapters use the life constant. A test should check that an id recorded as news history is reported by isInHistory under NEWS_TABLE and not under LIFE_TABLE.